PreviewDialog sizes and animates its window from its own width, height and animation values. It ignores the overridable width, height and animation hooks that dialogs built on BaseDialog now use. A preview subclass that overrides those hooks should get the size and animation it asks for.

When the window is laid out, PreviewDialog copies dialogWidth and dialogHeight into the window's LayoutParams, using MATCH_PARENT for any side that is zero. It sets gravity from getGravity(), then applies windowAnimRes unless that value is -1, and writes the attributes back. The base dialog is moving to open functions such as getDialogWidth() and getDialogHeight(), which GiftMagicDialog and HomeExpiredDialog already override, and probably getWindowAnimRes() as well. PreviewDialog still reads the old values, so it probably no longer lines up with its base class.

I will keep the current rules: zero falls back to MATCH_PARENT and -1 keeps the default animation. Each hook is called twice unless it returns its fallback value (zero, or -1 for the animation), which is fine as long as overrides have no side effects. Other users of the old values still need a look. A test should check that an overridden width, height and animation reach the params, that zero yields MATCH_PARENT, and that -1 leaves windowAnimations unchanged.